On the card color screen of the add-card flow, pressing Next updates the user's account instead of registering the new card. The card is never created, so the later verification step has nothing to act on. Pressing Next should register the card the user is adding.

In AddCardCardColorActivity, onNextClicked calls accountService.updateAccount(). The class comment says the screen previews the card's alias, number and expiry, lets the user pick one of five colors, and then opens VerifyCardActivity on success. Updating the account is the wrong action at this step. The flow is about adding a card, so Next should call the service's card registration entry point. I'm adding a registerCard method to AccountService and calling it from onNextClicked. I'll also fix the class comment so it names the right method.

The result still comes back through onError, which handles both success and failure, so that path should stay the same. I still need to check that registerCard sends the same status codes onError already expects. I also need to check how registerCard gets the alias, number, expiry and chosen color. The call here takes no arguments, so the service probably reads them from shared state, and I should confirm that. A test should press Next and check that registerCard is called and updateAccount is not, and that success leads to VerifyCardActivity.